In the topic-selection screen, the method that runs a topic search is named `onRetry`, but it has nothing to do with retrying after a failure. The misleading name makes the keyboard search action and the search button harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In `CommunitySelectTopicActivity` there is a private `onRetry()` that sets `searching = true` and calls `createContentParams(true)`. It is called from two places. One is the editor action listener when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. The other is the search button branch of the click handler, which first logs the `search_topic` event and hides the soft keyboard. Both callers start a search, so "retry" reads like an error-recovery hook, which it is not. I'm renaming it to `startSearch` and updating both call sites.

This is a pure rename. The body stays the same, and so does the existing difference in behaviour: the keyboard path skips the blank-input check and still returns false, as its comment says. `BaseLoadActivity` might define an `onRetry` hook for load errors. If so, this private method could not have been overriding it, since Java rejects a private method with the same signature as an inherited public or protected one, so nothing could have relied on that. No other file references a private method. A test only needs to confirm that both the IME search action and the button still trigger a search.